Across the login and registration fragments, several local variables and parameters carry meaningless names such as jsonObject1, titleResult, getnameSet, temp2, _callBack and callBack1. In the phone-login fragment, the object parsed from the server's "data" field is called jsonObject1 in both the login response and the verification-code response. That makes these response handlers harder to read and review than they need to be. The names should say what each value holds, and behaviour must stay exactly as it is: same stored values, same callback bundle, same countdown.

In LoginPhoneFragment's login handler, a state of 1 pulls the "data" object out of the response into jsonObject1. Its userid and token are then saved through AppUtil.setUserid and AppUtil.setToken, and the same two values are read again to fill the bundle passed to sdkResultCallBack.onSuccess. The verification-code handler does the same pull into jsonObject1, and its "waittime" seeds recLen for the countdown timer. The name jsonObject1 says only that it is the second JSONObject. It hides that this is the payload under the "data" key, which is what a reader needs when following the server contract.

I'll rename it to data in both handlers, matching the JSON key it comes from, and not to something response-specific like loginResult. The same payload shape shows up in RegisterQuickFragment, where titleResult gets the same treatment, so one name across fragments keeps the handlers consistent. The other vague names in the sibling fragments get the same tidy-up. In RegisterQuickFragment's sendMessage the parameter becomes callBack, so the assignment has to be qualified as RegisterQuickFragment.callBack, as RegisterNewFragment already does. Leaving it unqualified would turn it into a self-assignment and silently drop the callback.

These are purely local renames with no change to control flow. The state checks, the order of saving before the callback, the keys read and the Toast all stay the same. The only real risk is missing an occurrence, which would fail to compile, or shadowing a field. A field named data in LoginPhoneFragment still needs a look, but the local would only shadow it within the block. No new test is needed beyond confirming the build. A quick check that a login and a code request still store userid and token and start the countdown would cover it.